EmojiText exposes several interchangeable entry points (parse, render, emojify, process, fromString) that all turn a string containing emoji into displayable text. Callers pick whichever they like, which is confusing and inconsistent. We want one obvious, uniformly named call used everywhere.

In GoalHintItem, the three hint lines (the pointing-hand hint, the check-mark "measured automatically" line, and the trophy line) go through EmojiText.parse. Other screens do the same job with render, emojify, process or fromString, all taking a string, mostly built from an Emoji constant plus text. Because the naming differs by call site, it's hard to tell that they're one operation, and any change to emoji handling has to be traced through every alias. I'll settle on EmojiText.format as the single name and move every caller to it, rather than keep parse and leave the others as wrappers, so that no alias survives to be picked up again.

In this file, only the method name changes. The strings passed in, the title color, and the show/hide branch on GoalHintModel.EMPTY stay as they are. The other callers (progress percent, drinks scale, scale bar, onboarding steps, related tags) need the same rename. Whether the old methods can be deleted depends on finding any remaining callers. A test should check that format gives the same rendered output for emoji-prefixed strings, including the non-breaking-space case, as the old methods did.